The receipt-cancel dialog code and the nearby UI classes use names that confuse readers. The constructor parameter holding the MainViewModel is called "state", comments talk about "the model" where they mean the receipt number, and the text field prefix comes from a singleton with an opaque numbered name. Rename and reword these so the code says what each thing is, with no change to behaviour. That way the input rules are easy to check and to maintain.

ReceiptNumberTextField takes a MainViewModel in a property named state. The private helper acceptReceiptInput already calls its parameter viewModel, so one class uses two names for the same object. The KDoc calls it "the state entity". The comments say rejected input leaves "the previous model" and never reaches "the model", but what they mean is the receipt number held in receiptToCancel. The prefix is AppComposableSingletons.lambda27, and nothing in that name says what it draws. The behaviour is fine. Input of at most 8 characters, all digits, is accepted, and empty input is allowed. Eight digits always fit in an Int. I keep every one of these rules as it is.

I rename the property to viewModel and update the KDoc, the remember key and the onValueChange lambda to match. I reword the comments to say "number" and "view model". I rename the singleton to receiptNoPrefix, so AppComposableSingletons has to change along with it. Sibling classes share the same habit and get the same treatment: ClearReceiptButton, ReceiptNumberDialogButton, DateRangeRow, ScrollToLastItem and PeriodicDialogContent. Their generic or misleading parameter names become descriptive ones, and the comments that call the dialog flag a "sending flag" get fixed. I could just drop the helper's parameter and leave the property as it is, but renaming keeps the shadowing harmless and the name consistent. A test only needs to confirm that behaviour is unchanged. "12345678" is accepted, a ninth digit, "-1" or "+1" is rejected, and clearing to empty works.